The outlet segment selection screen in the journey plan creation flow uses unclear names for its Compose types and composer operations. Types come from a package called `o`, and calls like `composer.write(...)`, `composer.read(...)` or `state.write()` give no hint of what they do. As a result nobody can check that group starts and ends are balanced, that remembered values are used correctly, or that the screen builds against the real Compose runtime. The screen should use the real Compose runtime, UI and foundation APIs so it reads and compiles as ordinary Compose code, and its behaviour should stay the same.

Right now `dispatch` and `SelectOutletSegmentScreen` go through a set of opaque members to drive composition. A call like `parentComposer.write(1405880802)` opens the restart group, and `composer.read(...)` opens replaceable groups with keys such as -483455358, -1323940314, 2058660585 and 912223366. Calls like `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` close those groups. `_init_lambda4()` hands back the restart scope, and `getOnBackPressedDispatcherannotations()` reads the remembered slot. The state reads in `readOutletSegments` and `readSelectedSegment` use `state.write()`. The call sequence is a normal Compose layout expansion: restart group, Column with a reusable node, a remember block for the dropdown callback, and another for the proceed click. The names just hide all of that.

The main change is to point each imported name at the real type it stands for, using import aliases such as `androidx.compose.runtime.Composer as getInputSurface`, `Modifier as getSurfaceGroupId`, `State as ApiCompatApi23Impl`, `Applier`, `Updater`, `SkippableUpdater`, `ColumnScope`, `Arrangement`, `Alignment`, `Color` and `Dp`. Aliasing lets the rest of the file keep its current type names, so I can change call sites without rewriting every signature in the same step. Then each composer call becomes the real API: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `changed`, `skipping`, `skipToGroupEnd` and `endRestartGroup`. The sentinel check becomes `getInputSurface.Empty`. The `CameraDeviceCompatApi28Impl` wrapper calls become `composableLambda(composer, key, true, block)`, and the materializer lambda becomes `composableLambdaInstance`. These are internal Compose APIs, so the file needs a file-level `@OptIn(InternalComposeApi::class)`.

On the modifier side, the opaque `setActiveResumingMode.read` and `isModeInList.read` calls become `modifier.fillMaxSize()` and `.background(color, shape)`. `updateTransformMatrix.write(16.0f)` becomes the `Dp` constructor, and the default-modifier fallback is just the `Modifier` companion. I read string resources with `composer.consume(LocalContext).resources.getString(...)` in place of the `getTakePictureCropRect` accessor, which means that import goes away. The `isModeInList` and `setActiveResumingMode` imports go away too, and so does `CameraDeviceCompatApi28Impl`.

The ordering has to stay exact. Every start needs a matching end in the same order, with `endNode` placed between the replaceable-group ends the same way it is now, and every group key has to stay as it is. If I drift, I get a slot-table mismatch at runtime, not a compile error. The inserting-or-stale check on the composite key hash must keep both branches, `inserting || rememberedValue() != compositeKeyHash`, followed by `updateRememberedValue` and `apply`. The remember blocks keep their `changed` bit tests as they are.

Several members on the aliased types stay as they are for now. These include `arrangedModifier.write(PaddingElement...)`, `columnScope.write(..., 1.0f, true)`, `getCameraControl.read`, `scope.write { ... }`, `getCombinedMessage.RemoteActionCompatParcelizer`, and the `isInitialized.RemoteActionCompatParcelizer` node-factory helpers. They probably don't resolve against the real types, so each one still needs a look and most likely its own replacement. Other screens in the project are getting the same import rebinding, so I'm keeping the aliases consistent with theirs.

For verification, the main check is that the file compiles against the real Compose artifacts. Beyond that, a UI test should render the screen with segments loaded and confirm three things. The dropdown shows the label and the current selection. The proceed button is enabled only when a segment is selected. Recomposing after a selection change calls `onSegmentSelected` and `onProceed` without slot-table errors. A second case should cover empty segments triggering `loadOutletSegments`.